When something inside endElement throws, the handler logs the error and keeps parsing, but the per-element text buffer is never popped. Every later element then reads a buffer that belongs to another element, so text gets misattributed. The stack should stay balanced after a failure.

Right now endElement peeks the top of textStack to get the accumulated text, does its work in a try block, and pops the buffer only at the end of that block. If anything throws first, the catch block prints the stack trace and logs the location as FATAL, but it never pops. The current comment already admits this: textStack is not popped on this path, so later elements may see a shifted buffer.

My plan is to record textStack.size() before the try. In the catch, I pop only if the size still equals that recorded depth. An unconditional pop would be wrong when the exception comes after the normal pop has already run, because then it would drop the parent's buffer. Comparing sizes handles both cases. I also need to update the comment. A test should make one element's processing throw and then check that a sibling or later element still gets its own text.